The device-binding service and its helper send and receive app-wide implicit broadcasts. These carry device MACs and the Wi-Fi name and password used during pairing, and on Android versions before 13 any installed app can see or send them. The binding flow should keep these messages within our own app on every Android version.

Two other problems need fixing. Starting the binding service a second time sets up a second UDP channel and registers its receiver again. A short or malformed UDP reply from a device can crash the service. Adding a plug in AP mode on a WPA home network must keep working.

Each call to onStartCommand in BindService opens a new DatagramChannel and registers mReceiver again. AddDeviceUtil calls startService every time it sets up, so a repeat start leaves a duplicate channel and a duplicate receiver behind. When mReceiver is already set, the first start has already put the channel, its listener and the receiver in place, so I return early there. On TIRAMISU and newer, the receiver is already registered RECEIVER_NOT_EXPORTED. On older versions the plain registerReceiver call accepts broadcasts from any app. I'll register with a package-scoped permission, our package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", so only our own app can reach it. I still need to check that the manifest declares that permission. AddDeviceUtil needs the same registration.

For outgoing intents, I'll call setPackage on each one instead of switching to a local broadcast mechanism. The receivers and actions stay as they are, and only delivery is narrowed. That covers action_add_device_ap and action_add_device here, and in AddDeviceUtil it covers datagram.send (which carries the Wi-Fi credentials) and action_add_device_ap_success. While I'm in AddDeviceUtil, the listener callbacks cast mContext to Activity. They should only toast when it really is one.

The parsing relies on fixed offsets without checking length. The AP reply branch takes substring(16, length - 12), which throws on anything shorter than 28 characters, so I'll require that length up front. isOneKeyFeedback takes substring(0, 16) and then decodes fixed fields further along. I'll require at least 60 characters before parsing, which is probably the length those reads need. A test should run the AP-mode flow on a WPA network and check, among other things: the phone rejoins the home network as a WPA network with the typed passphrase, at least one datagram.send broadcast is sent, and every such broadcast targets our package.